The phone login screen has three small problems. A phone number that fails to parse fails silently, and the user gets no feedback at all. When the screen is opened to edit a profile, the "try another way" option still shows in phone mode. In email mode, the field's input type is not set up properly for email entry. The screen should tell the user when something goes wrong, hide the alternative in edit-profile phone mode, and present a proper email keyboard.

In the phone flow, a NumberParseException thrown while building the next intent is caught, and the only thing that happens is e.printStackTrace(). The user taps continue and nothing visible follows. I'll add a toast with the generic "something went wrong, please try again" string, using ContentToastHelper.showMayaErrorToast. That helper is probably what the rest of the screen already uses for errors, so the message will look consistent.

In the phone branch of the login-type setup, tryAnotherWayBtn keeps whatever visibility it had, so it stays showable when isEditProfile is true. Offering other login methods makes no sense while a user is changing their number. I'll set it to INVISIBLE under isEditProfile, after setOtherLoginVisibility, so that call doesn't undo it. I'll use INVISIBLE, not GONE, to match the email branch and keep the layout from shifting.

In the email branch, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect without a class, so the field doesn't get a proper text input type or the email keyboard. I'll OR in TYPE_CLASS_TEXT.

Tests should check three things: a parse failure shows the toast and doesn't navigate, tryAnotherWayBtn is invisible in phone mode when isEditProfile is set, and the email field's inputType contains both the text class and the email variation.